AchieveFragment loses its URI when Android recreates it, for example after a configuration change or after process death. It only keeps the value on an instance field. The URI should survive recreation so the fragment keeps loading the right content instead of ending up with nothing.

Right now newInstance creates an empty Bundle, sets it as the arguments, and then assigns the uri directly to the mUri field. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor and restores only the arguments Bundle. So mUri comes back null, and anything that depends on it, probably the presenter's loading, breaks. The fix is to store the uri in the arguments under a "uri" key, then read it back during view setup, right after the RecyclerView is found.

I keep the direct assignment in newInstance and fall back to the current mUri when the key is missing. That way a first-time creation behaves exactly as before. I also guard against getArguments() being null.

It still needs a check that mUri is not used before this read happens in the setup method. A test should recreate the fragment and check that mUri equals the original uri.